The watch sport history screen, like other screens across the app, reaches string resources through a patchwork of in-house helper classes that each expose a slightly different method. It also uses a local generic list adapter base. These helpers are being dropped, so the screen has to load its strings and hold its history list adapter through the shared utilities the rest of the app is moving to, with unchanged on-screen behaviour.

In WatchSportHistoryFragment, the total-consumption label comes from ResourceUtils.getString with the sport name as a format argument. The history list is held as a watch.BaseListAdapter typed on WatchSportContract.WatchSport. Other screens use the same kind of helper under different packages and method names: getString, format, getFormattedString. That makes string loading inconsistent and ties every screen to code that is going away. I'm routing it through blankj's StringUtils.getString, which takes a resource id plus format args. That covers both the plain and the formatted cases with one call, so the other screens switch to the same thing. An alternative is getResources().getString, which the fragment already uses for mTvTime and mTvTiming. I'm not using it, so that the migrated call sites match the rest of the project. One edge case: StringUtils resolves against the application context rather than the fragment, and I need to confirm that keeps the locale the same.

The adapter variable becomes device.watch.ListAdapter. I still need to check that SportHistoryAdapter2 now extends that type and still provides setItems, since the fragment calls it. A test should confirm the totaling text still includes the sport name and that the history list still fills from the records.